The result screen's elapsed-time display doesn't build. ResultTimerTask expects an unclear `cb.m_2` holder with a `v` field, but PearResultAc passes the timer value in a different form. The timer should compile and keep showing the connection duration every second.

Right now ResultTimerTask keeps its timer as an `m_2` from the `cb` package and reads `timer.v` in `run()`. From that it works out minutes and seconds for the label. The caller in PearResultAc hands it a plain `seconds` int each tick, so the types don't agree. I'll switch the field and constructor parameter to Kotlin's `Ref.IntRef` and read `element`. IntRef is the standard mutable int holder, so the Java class and the Kotlin coroutine can share it without depending on an unclear type. The caller then wraps each tick's value in a fresh IntRef before posting to `runOnUiThread`.

A fresh holder per tick means each posted task sees a fixed snapshot, not a value still changing underneath it. The formatting math stays the same: minutes via `/ 60`, seconds via `% 60`. A test should check that a given `element` shows the expected hh:mm:ss text, including the 3725-second case noted in the comment.